The instant-doubts view model does not build against the project's real networking and Kotlin runtime libraries. It imports Call, Callback, Response, Intrinsics and Logger from short packages whose meaning is unclear. It also reads response.rawResponse.code and response.body directly as fields, which Retrofit's Response does not expose. It should compile against retrofit2, the Kotlin Intrinsics class and the project's logging Logger. It should behave exactly as before: dialog dismissal, the success check, and the 502 toast all stay the same.

Right now both callbacks in InstantDoubtsViewModel dismiss the please-wait dialog first. They then treat a response as successful only when isSuccessful() holds and the status is below 300. On success they pass the body, after Intrinsics.checkNotNull, to setAnswer or setSimilarQuestions. In the similar-questions path, a 502 shows an "Internet Error" toast, and any other failure does nothing beyond closing the dialog. The trouble is that the code reaches the status through response.rawResponse.code and the payload through response.body as plain fields. It also imports these types from the packages um, u3 and ym. Retrofit's Response offers code() and body() as accessors instead, so the file cannot build against retrofit2.

I switch the imports to retrofit2.Call, Callback and Response, kotlin.jvm.internal.Intrinsics and logging.Logger. Every field read becomes code() or body(). code() returns the underlying HTTP status, and body() returns the same nullable payload, so each comparison keeps its meaning: below 300 for success and exactly 502 for the toast. A successful status with an empty body still throws at checkNotNull, before setAnswer or setSimilarQuestions runs. I keep every condition as it is. Tightening the redundant below-300 check, or changing the silent handling of non-502 errors, belongs to a separate change.

HelpViewModel, JobNotificationViewModel and SpecialClassViewModel use the same pattern, and they and ProfileFragment2 need the same migration. Otherwise the project still won't build. A test should pin down four behaviours. A 200 with a body reaches the listener. A 200 with a null body throws. A 502 shows the toast and makes no listener call. Any other failure status only dismisses the dialog.